When I press the mode button on the full remote, the phone tells the box to fetch a file from a fixed address, 192.168.5.91, rather than from wherever the phone actually is on Wi-Fi. The file then goes to whoever connects first on port 4567, not necessarily the box. It should go to the box, which is told the phone's real Wi-Fi address. Separately, a mostly-downward swipe on the full remote (and the entertainment list) still switches screens, though only a mostly-horizontal swipe should. The simple remote needs the same file-sending fix.

Today the mode button in FullRemoteActivity starts the file server and sends the literal "show:192.168.5.91" to the box. Unless the phone happens to have that address, the box is sent somewhere else. The ServerThread opens a ServerSocket on port 4567 with no bind address, accepts the first connection and streams the hello file to it. It closes the client socket only on the success path, and it never closes the FileInputStream at all. An IOException mid-copy therefore leaves both open. The server thread clears serverStartFlag, and the receive thread's mState is read across threads, but neither field is volatile.

The address has to come from the phone itself. The natural home for it is STBMobileControl, which already owns the connection to the box. I'd give it an accessor that reads the Wi-Fi IPv4 address from WifiManager and formats it as dotted text, plus a getter for the serverAddress that connect stored. With those, the remote sends "show:" followed by the real address. The ServerSocket binds to that same address with the usual backlog of 50, so it listens where the box was told to look. After each accept, I check the peer against the box's address, close any socket that doesn't match, and accept again. I prefer this to binding to all interfaces and trusting whoever arrives first, because the box is the only intended reader.

For cleanup, I lift the socket and the input stream out of the try block so the finally can close both before closing the server. That still runs after serverStartFlag goes false. Marking serverStartFlag and mState volatile makes the UI thread and the worker see each other's writes. There is an edge case: if connect never succeeded, the server address may be null. Then no peer matches and the thread waits in accept until something closes the server. That needs a look, but it is no worse than serving a stranger.

The fling check in onFling tests e1.getY() - e2.getY() < verticalMinDistance. A downward drag makes that difference negative, so any amount of vertical travel passes. Comparing Math.abs(e2.getY() - e1.getY()) bounds movement in both directions. EntertainmentApp has the identical one-sided check and needs the same fix. SimpleRemoteActivity's mode button and ServerThread need the same server changes.

Tests should fake the Wi-Fi address, press mode, and assert the box receives "show:" plus that address. They should then connect from a non-box local address and read nothing, and connect from the box's address and read the file contents. For gestures, a right-to-left fling that ends far lower than it starts should start no activity on either the full remote or the entertainment list.